The sort bottom sheet's callback classes (the close handler, the list content and the restart group) extend an unclear base class, yq.l_2, instead of Kotlin's standard lambda base class. Sibling sort, shopping, celebration and newsfeed screens have the same problem. They should all build on the standard Kotlin runtime base so the code reads consistently and the callbacks' type is plain to anyone working on it.

Right now `SortBottomSheetKt` declares three local classes. `CloseClickHandler` implements `xq.a_2` and calls `onCloseClicked.D()`. `ListContent` implements `xq.l_2` and receives an `r0_2` list scope. `RestartGroup` implements `xq.p_2` and reruns the function with a `q0.i_2` composer. All three extend `yq.l_2`. That name is unclear, and it hides that these are ordinary function objects. The sibling files (`ShoppingSortSheetKt`, `SortMenuKt`, `CelebrationCardKt`, `NewsfeedReactionsKt`) have the same pattern. I want every one of them to extend `kotlin.jvm.internal.Lambda` through an explicit import, so the intent is plain in each file. I could leave an alias or a comment explaining `yq.l_2`, but that keeps the confusing type in the signatures. Pointing straight at the runtime class is simpler and matches what the classes already are.

Behaviour should not change. The remembered close callback is still rebuilt only when `closeChanged` is true or the slot holds `q0.i_2.a_2.a`. `Toolbar` and the restart scope still receive the same kinds of objects. `Lambda` takes an arity in its constructor, so I still need to check that each constructor call passes the arity that fits its interface. I also need to check whether anything elsewhere does an `instanceof` test or cast against `yq.l_2`. A test should confirm that the close callback stays the same instance across recompositions when `onCloseClicked` is unchanged, that it still calls through to `onCloseClicked`, and that the restart group reruns the composable correctly.